The Glide image-loading calls in the menu popular item holder use terse single-letter method names like `s`, `a` and `E`. That makes it hard to tell what each call does. Glide's readable public API names should be used instead, matching the other holders and adapters, so the loading setup is easy to read and maintain.

In `MenuPopularViewHolder` the request is built with `Glide.with(context).load(imageUrlToLoad)`, then chained through `s(false)`, `e(CachePolicy.DEFAULT)` and `a(ImageCallback.defaultOptions())`. The listener is attached with `E(ImageLoadListener(this, 1))`. From how they are used, `s(false)` is probably `skipMemoryCache(false)`, `a(...)` applies the shared options, and `E(...)` registers the load listener. I am renaming these three to `skipMemoryCache`, `apply` and `listener`, the same renames going into the favorite, recent and search holders. The load result, listener variant 1 and the `into(image!!)` target stay the same.

`e(CachePolicy.DEFAULT)` takes an unclear `CachePolicy` type rather than a plain disk cache strategy. Elsewhere it is left as `e` in the Kotlin holders, so I leave it unchanged here rather than guess at its meaning. A test, if any, should check that the image still loads with memory caching enabled and that `ImageLoadListener` variant 1 still fires.